The CREATE-script builder for tables with an autoincrement id lives on the sales header table, so unrelated tables have to depend on it. New synced tables are coming, such as barcodes, prices, VAT rates and cashier messages. Every table should build its schema from one neutral, shared place.

Right now VenbanTable carries a static createScript helper. It emits a CREATE TABLE with an _ID INTEGER PRIMARY KEY AUTOINCREMENT column, then appends each column. Non-TEXT columns get NOT NULL DEFAULT 0. VenbanRowsTable calls VenbanTable.createScript after assembling CL_ID_VENBAN, CL_REFUNDED and RIGA_COLUMNS, and MovimentiRistoTable goes through VenbanTable the same way. The new product and communication tables would otherwise have to reach into the sales package just to get a schema. So the helper moves to a shared TableScripts interface in the database package. That interface also gains a resync helper for those tables.

In this file I only swap the call to TableScripts.createScript and add the import. The column array and the index script stay as they are. The generated SQL must not change, because existing databases and upgrade paths depend on it. A test should compare the script for these tables before and after the move, including the default-0 handling of the INTEGER columns and nullable TEXT. Other callers of VenbanTable.createScript still need checking so that none is left calling the old location.